On the fee detail screen, the message input field does not behave like an ordinary text box. It needs to accept normal multi-line text input. Also, when the notice message (type 10003) is removed, the list on screen keeps showing it. The removal should show up right away.

Right now edt_fee_send gets its inputType set to only EditorInfo.TYPE_TEXT_FLAG_IME_MULTI_LINE. That is a flag with no input class, so the keyboard probably does not treat the field as text input. I want to combine TYPE_CLASS_TEXT with the multi-line flag. That keeps the IME multi-line behaviour, and the setOnEditorActionListener wiring, isSingleLine = false and maxLines = 2 stay as they are. Typing should be checked, and so should the send action still reaching onEditorAction.

removeNotice walks mAdapter.data with an iterator and removes the first item whose msgType is 10003. It then returns without telling the adapter, so the view shows stale data until something else refreshes it. I'll call notifyDataSetChanged right after remove(), before the return. That way nothing is notified when no item matches. A finer-grained notifyItemRemoved would need the position, and possibly a header offset, that the iterator loop doesn't track. I'll update the comment to match. A test should confirm the 10003 item disappears from the displayed list and that any others stay.